The three gallery screens (folder tabs, image grid, search results) each set up their list and loader callbacks as inline lambdas. The folder-load subscriber, the image-cell select handler and the search item-click handler are all anonymous. We already route activity results and permission answers through the shared DispatchCallback object, and the gallery callbacks should go through it too. The goal is one consistent callback style. The behaviour users see must not change: the selection limit and its toast, the redraw-then-notify order, the fast-double-click guard, the folder tab setup and the permission handling all stay as they are.

Today DispatchCallback implements ActivityResultCallback and ResultCallback. Its accept casts target to PermissionCallback and obj to Permission. GalleryFolderFragment subscribes to viewModel.loadTabs() with an inline lambda that builds the GalleryFolderAdapter and attaches the tab titles. GalleryImageFragment's child-click lambda checks GalleryImageQuery.instance.selectedTotal() >= viewModel.maxCount before incrementing. It shows the limit toast and returns early, and otherwise bumps selectCount, calls notifyItemChanged and then gallery?.onSelect. GallerySearchFragment's item-click lambda starts with a ClickUtil.isFastDoubleClick guard.

I will make DispatchCallback implement Rx's Consumer, OnItemChildClickListener and OnItemClickListener in place of ResultCallback. Each fragment keeps its logic in a private method and exposes it through a @JvmStatic companion forwarder that the Java class can call. Because accept is now shared by the permission path and the folder loader, kind has to choose the branch: kind 1 means folder results, and anything else stays the permission case. The two click methods each have one target type, so they ignore kind, and the class comment needs to say so.

The Kotlin bodies need care when they move. Inside the old lambda, getItem resolved on the adapter, so the extracted method must use this.adapter?.getItem. The early returns become plain returns. notifyItemChanged goes through the adapter parameter. Callers that typed the dispatcher as ResultCallback probably exist and still need a look. So do permission call sites, to make sure none passes kind 1, which would now be sent down the folder branch. A mismatched target still throws ClassCastException.

Tests should pin down these cases. At the limit, a tap shows the toast and leaves selectCount untouched. Below the limit, the count goes up and onSelect fires. Folder results still build the tabs, and permission answers still reach PermissionCallback.